Two explanatory comments in BaseRequestAysncTask run past the line width the rest of the file keeps. One is on the house-list paging params and one is on the project-name query's page param. They should be rewrapped to fit, and their wording and meaning should stay the same, so the source reads consistently.

Two comments are too long. The first sits above the "pagesize" and "pageindex" puts in the house-list branch and notes that these come from getIntParam(4) and getIntParam(5), unlike the agent and bargain lists. The second sits above queryProjName.put("page", ...) and notes that the reply shares the house-template parser, so both results have one type. Each first line runs past the width the surrounding code holds to, and the break falls in an awkward place. I will move the break earlier so that the first line ends at "4" and "house". The text stays word for word the same.

This is formatting only. No statement, key string or parameter index changes. It is tempting to also reword the comments or to look at the mixed int and string param reading, but that goes beyond the scope here. No test is needed, because behaviour stays the same. A compile check is enough.